Kotlin callers in the fingerprint and foundation code reach the application through the Java-style accessors FoundationAlias.getFapp() and getFapps(). This reads awkwardly from Kotlin and differs from how the foundation package is meant to be used there. Kotlin code should use the top-level fapp and fapps properties instead. Existing Java callers that go through FoundationAlias must keep working without changes.

Right now the Fingerprint object reads the Application through FoundationAlias.getFapp() whenever it writes SP_KEY_FP_LOCAL or SP_KEY_FP_SERVER into the BLKV shared preference. The same getter call shows up in the battery, memory, system-setting, phone, location and app-list collectors, in FingerprintFieldCache, and in Env's lazy directories. The blog process name uses getFapps() the same way. These are Kotlin files, so calling a JVM-style getter on a facade class is roundabout when the values are top-level properties. I want every Kotlin caller to import com.bilibili.lib.foundation.fapp (or fapps) and use it directly. The behaviour stays the same, because the same object comes back.

I won't delete or rename the facade, because Java code probably still calls FoundationAlias.getFapp(). Instead I put @file:JvmName("FoundationAlias") on the foundation file that declares these properties, so its compiled facade class keeps the old name. I still need to check that no other file in that package also compiles to FoundationAlias, or the class names will clash. Java call sites need a quick look too. Initialisation order does not change: FingerprintFieldCache.kv still needs the app to be set before first use. A compile of both the Java and Kotlin callers is the main check. A simple test could confirm that fapp and FoundationAlias.getFapp() return the same instance.